The token-generation method uses cryptic local variable names such as sTemVal, lTemRet, sTemEnc and sTemRnd, which say nothing about what they hold. Please give them descriptive names so the flow is easier to follow, without changing behaviour or the returned token.

generateTokenValue loads a value through Utils.carregaSemente and passes it to Helper.verifyData. It ignores any exception from that call. It then takes the first element of Helper.generateRandomTokens, reads Helper.readFirstEntry, and returns the token string from Helper.getCoreResult built from those two values. The current names combine a type prefix with an unclear "Tem" fragment, so a reader has to trace each call to learn what a variable is. I am renaming them to seed, randomTokens, randomToken and firstEntry, names that match the calls producing them.

I am keeping this to names only. I am not restructuring the empty catch or the get(0) access, because a pure rename is easy to review and carries no risk of changing the token. The same cleanup probably applies elsewhere, for example _json and timeoutMillis in the activities. A test should confirm the method still compiles and returns the same token for the same inputs.